The crush-card flow is only checked for the case where passing on a card empties the stack. Nothing confirms that passing on one card, while others are still waiting, simply brings up the next card without reloading the stack. That gap could hide a regression where a pass throws away the remaining cards or asks the server for new ones too early. I want the flow to be pinned down so that a pass advances through the remaining cards in order. Only an empty stack should trigger a new request, and profiles already crushed on or passed must not come back.

Today the scenario in `likeBothWaysIsAMatchWhoseMessageOpensTheConversation` seeds only two eligible women, Anna and Bea. A third woman has no photo and there is a man, and neither gets a card. The user crushes on Anna, who crushed back, so it is a match and the message opens the conversation. The user then returns to the Crush tab and passes on Bea. That pass leaves the stack empty straight away, so the test cannot tell a client that moves to the next card apart from one that drops everything and refetches after any pass. Either one ends with an empty list and three calls to `/v1/crush/recs`.

To separate the two, I add a third eligible woman, Cara. The ids of the photo-less woman and the man shift up, but what they check stays the same. The first stack must then be Anna, Bea, Cara, in order of interest. After passing Bea, Cara must be the visible card. Passing her empties the stack, and only then should the client fetch again. The recs count stays at three even though there is now one more pass, so a pass that leaves cards behind must not cause a request. The pass endpoint count becomes two.

For the refilled stack, I assert only that Anna and Bea are absent rather than that it is empty. The point is that crushed and passed profiles are excluded, and I don't want the test to depend on exactly what the server returns on a refill. The client-side code that consumes the stack and decides when to refetch probably still needs a look to make sure it behaves this way.